The map object classes use inconsistent names for the same things: position parts, inherited fields, sprite references and the save and load hooks. WeightButton still uses the old vocabulary. It should use the same names as its sibling classes, so the code reads and overrides consistently.

Right now WeightButton passes position.x, position.y and position.z to the Placeable constructor. It zeroes animFrame and animTime, draws with this.frameSet, and overrides saveState and loadState. The other classes being converted, such as Lever and PestStink, now use layer/row/column, blockLevel/weight, sprite, and save/load. If WeightButton keeps the old names it will stop compiling against the renamed base class. Worse, its serialization methods could quietly stop overriding the hooks the map calls. So I rename each member in place and keep the meaning. The constructor still passes the three position parts in the same slots. It still zeroes the same two inherited fields, and draw still uses frame pressed with flag 40.

The persisted layout must not move. save still writes only pressed as one byte, and load still reads one byte back. I will update the comment so it names load. Any caller that still uses the old names needs a look. A test should build a WeightButton, set pressed, round-trip it through save and load, and check that the value comes back. It should also check that the constructor keeps the layer, row and column it was given.